The material detail answer's nested DataBean re-declares its own id, name, brand name, image URL and minimum selling price, along with their getters. These are the same fields the project's shared material row bean already carries. The detail material should be that shared row plus its SKU list, so code handling material rows can treat both the same way.

Today MaterialDetailResultBean.DataBean holds private id, name, brandName, imageUrl and priceSellMin fields with plain getters, plus skuList. The shared app.yzb.com.yzb_jucaidao.bean.DataBean probably already carries these row fields. I will make the nested class extend that bean and keep only skuList and its getter here. Gson fills inherited fields, so parsing should be unaffected as long as the parent's field names match the JSON keys (id, name, brandName, imageUrl, priceSellMin). I still need to check that the parent declares those names and types, that priceSellMin is a double there, and that the getter names are the same.

Since the nested class shares its simple name with the parent, the superclass has to be written fully qualified. Existing callers that use getId, getName and the other getters should keep compiling through inheritance. This ties in with the wider effort to share list and paging code. A test should parse a sample detail response and assert that the inherited fields and the SKU list are both populated.